Every reverse method in this utility class (reverseString2 through reverseString8 and the first, documented one) builds the reversed string twice and throws the second copy away. The wasted allocation makes each call do double the work, and the leftover statement misleads readers into looking for a side effect. The methods should reverse their input once and return it, with unchanged results for normal, empty and supplementary-character input and the same exception for null.

Each of these methods creates a StringBuilder from s, reverses it, stores the text in reversed, then runs new StringBuilder(s).reverse().toString() again without using the result, and returns reversed. The second expression has no observable effect. It reads s again, allocates a new builder and string, and drops both. In the first method a comment even says so, which means the statement is known to be dead but is still there. If s is null, the first constructor already throws, so the second line is never reached. Dropping it therefore cannot change which exception occurs or when. I delete the duplicate statement in all eight methods, and in the first one I also remove the comment that describes it. The comment about null handling and surrogate pairs stays because it is still true. The same pattern appears in several sibling utility classes, and they should get the same cleanup. Some of them have comments that refer to the discarded reversal, and those comments need a look once the statement is gone.

I could merge the eight identical methods into one or return the expression directly, but that is a separate refactor and would widen the change. Keeping the reversed local keeps this change minimal. A test should check that each method returns the reversed text for ASCII input, for an empty string, and for input with surrogate pairs kept in order, and that a null argument still throws NullPointerException.